In JSSTranslationActivity, the success path of the translation response stores the save, retake and close views in throwaway locals (one named in snake_case) just to set their visibility once. Tidy this into direct visibility updates so it reads like the rest of the cleanup, with identical on-screen behavior.

When pasteImg comes back non-empty, the handler looks up tv_agin_shoot, tv_save and iv_close into local vals (agin, save, iv_close), then sets the first two VISIBLE and the close icon GONE. The scanner_view line right after already calls findViewById and sets visibility in a single expression, so the block is inconsistent. The locals are used only once each, and iv_close breaks Kotlin naming. The same kind of tidy-up is going on in HomeFragment, MineFragment and TranslateCameraActivity.

I'll call findViewById<...>(id).visibility directly for each view, keeping the same ids, generic types and visibility values so nothing changes for the user. Keeping the locals and only renaming them would still leave single-use variables beside a line that doesn't use one. The order of the updates, the toast and the Base64 decode stay where they are. There is no new logic to test. A quick manual check that a successful translation still shows save and retake and hides the close icon and scanner is enough.